The activities check the Android version against bare numbers like 9 and 10, and they open the "favoriten" preferences with a bare 0 for the mode. A reader has to know what those numbers mean. I want these checks and calls to say their meaning outright, without changing how the app behaves on any device.

In this activity, onCreate relaxes the StrictMode thread policy when SDK_INT is greater than 9. It then sets androVers and shows prgBar when SDK_INT is greater than 10. loadSettings opens "favoriten" with mode 0. The values are right, but they are magic numbers. API 9 is VERSION_CODES.GINGERBREAD, 10 is GINGERBREAD_MR1, and mode 0 is MODE_PRIVATE. Naming them keeps every comparison strictly "greater than" and keeps the same thresholds, so behaviour stays the same. Rewriting the second check as ">= HONEYCOMB" would also work, but keeping the operators is easier to verify at a glance.

The same pattern appears in MainActivity, Einstellung, and the activity that holds saveSettings. I'm updating all of them together so the code reads the same way everywhere. There, the comment calling 0 "private mode" becomes redundant. getPreferences(0) also becomes getPreferences(MODE_PRIVATE). Its result is still discarded, and that is a separate matter. Nothing here needs a new test. A quick check should confirm that the progress bar still appears above API 10 and that saved favourites still load.